The car brand autocomplete suggestions can show wrong or shifting entries when the user types quickly. Each filter run reuses the single list that earlier results still point to. Every filter run should give back its own stable list, so earlier results stay intact while newer filtering happens.

Right now performFiltering in CarBrandAdapter clears filteredBrands and refills it on every run, then puts that same object into filterResults.values. Filtering probably runs off the UI thread, and publishResults takes the values later. So a newer run can clear and rewrite the list that an earlier, not-yet-published result still holds. The adapter can then end up showing a half-built or mismatched list, or its count can disagree with its contents. The existing comment says this outright. The fix is to assign a fresh ArrayList to filteredBrands at the start of both branches: the prefix-match branch and the empty-constraint branch that copies allBrands.

I could instead copy the list only when handing it out. But swapping in a new list per run is simpler and matches what CarModelAdapter needs, so I'm making the same edit to filteredModels there. Other adapters that follow this pattern still need a look. The comment must be updated. A test should run two filters back to back and check that the first result's list is still unchanged after the second run.